Once the data manager has been destroyed and started again, spot data sync stops reacting to connectivity changes. It also stops retrying sync after a connection comes back. Separately, a failed token renewal can leave the app believing a renewal is still running. Sync and token renewal should recover properly after a restart or an error.

Right now the synchronizer registers its ConnectionStatusListener for ConnectionStatusChangedEvent only in its constructor. Because it is a singleton, that runs once per process. Destroying the data manager drops every listener, and after a fresh start nothing registers the synchronizer again, so connection-status events never reach it. I'll keep creating the listener in the constructor and move the registration into a static SpotsDataSynchronizer.init(). The data manager calls it during initData, right after the other registrations. That ties the registration to the data manager's lifecycle, which is the thing that clears listeners, instead of to the singleton's. Re-registering from the constructor can't work because the constructor doesn't run again.

In onLoginError, renewingToken stays true after a failed renewal, so it has to be cleared there. If it stays set, later errors get logged as renew failures and a new renewal can probably never start. Tests should cover two things: after destroy and restart, a connection event still reaches the synchronizer; and after onLoginError, renewingToken is false.